The bill card and the request-money sheet swallow failures from their initial network loads. If the bill can't be loaded, the card stays blank or half-rendered with no explanation. If the shared spaces list fails, the sheet opens with nothing to pick and no error. Both should visibly reflect the failure so users know something went wrong instead of staring at an empty UI.

In `BillCard`, the `LaunchedEffect(billId)` wraps `load(ctx, billId, card, gone)` in `runCatching` and discards the result. Any exception leaves `card` unset and `gone` false, so the composable sits in its loading or empty state forever. `RequestMoneySheet` does the same with `SharedCalendarApi.read(ctx, null).spaces`: on failure `spaces` stays at its initial value and `error` is never set. The sheet already has an `error` state for its own submit path, and the card already has a `gone` flag it uses when a bill is missing. Reusing those is the least invasive fix. I'm not adding a new error UI to the card: marking it gone probably hides it or shows the existing "unavailable" state, which seems acceptable for a bill that can't be fetched.

The catch is `runCatching` inside a coroutine. It also catches `CancellationException` when the effect is cancelled because `billId` changes or the composable leaves. So I call `onFailure` and skip cancellations. Otherwise navigating away mid-load would flip `gone` or show a spurious error. For the sheet I use the exception message, or fall back to `R.string.mobile_bcErrGeneric`. I still need to check that `CancellationException` is imported in this file. Tests should cover three cases: a thrown load error sets `gone` or `error`, a cancelled effect leaves both untouched, and a null message yields the generic string.